The createState override in LanguageViewModel is hard to follow because it is written against short, unclear names: the composer type, the flow parameter type, the sentinel for "nothing remembered yet", and composer calls such as c0, h, Q and n0. Anyone checking when the language event collector is rebuilt or reused has to guess what each call means. The method should read in terms of the familiar Compose runtime, coroutine-flow and Kotlin function types and operations. Its behaviour must stay exactly the same, and it should match the sibling view models being updated the same way.

Today createState opens a group with c0, reads w_2.a into a local, and computes changed as h(flow) | h(this). It then reads the stored value with Q and builds a new LanguageEventCollector when changed is true or the stored value equals o_2.b, storing it with n0. After that it calls v_2.g with the collector cast to Function2 and the flow, and closes with p(false). The logic is sound. The problem is that the names say nothing. Function2 even comes from an unclear Ud package.

I am mapping each name to its readable counterpart and leaving the control flow alone. The parameter types become MutableSharedFlow and ComposerImpl, and the local becomes CompositionTracer. The sentinel becomes Composer.Companion.b. The calls become startReplaceGroup, changedInstance, rememberedValue and updateRememberedValue, and Function2 comes from kotlin.jvm.functions. I keep the non-short-circuit |, so both instance checks still run on every call. I do not rename v_2.g, w_2.a or p(false) here, because I have no confident meaning for them yet, and a wrong name would mislead more than an unclear one.

The override signature has to keep matching BaseViewModel2.createState. That base declaration, and any callers passing the old types, still need a look so they move together. ThemeModeStateHolder, DeveloperViewModel, AgreementStateHolder and the other LanguageViewModel are getting the same mapping, and it should stay consistent across them. A test should confirm the collector is created on the first composition, reused when neither flow nor the view model changes, and rebuilt when either one changes. It should also check that the same state object is returned every time.